When a phone lacks the settings the siren needs, the only help is the "Mon téléphone est prêt ?" checklist, and people have to find it themselves. On first launch nothing guides them through the missing phone permissions, and the settings page does not say at the top that something is still left to do. I want three things. On the first launch where something is missing, and only that once, the app should walk through each missing setting step by step. The settings page should show a banner listing what remains. Tapping that banner should open the right place. Otherwise the siren may stay silent without anyone noticing.

Today `PhoneCheckScreen` builds its list of items: DND, full screen on SDK 34 and up, battery, Xiaomi when `isXiaomi()` says so, then PIN and contacts. It compares that list with `missingSetupItems` to work out the done count, and draws everything through `PhoneChecklist` inside a `SubPage`. `missingSetupItems` applies its own `isXiaomi()` check together with the "xiaomiDone" pref. That is the whole setup story: one checklist screen, with nothing on first launch and nothing on the settings page.

The missing piece is an entry point that comes to the user. There is already a permission-walkthrough body, `PermissionScreens.PermissionsContent`, which takes the settings and a completion callback. It also has `missingPermissions(ctx, settings)` and `isXiaomiDevice()`. I'll reuse those rather than write a second wizard. A thin `PhoneSetupScreen(settings, onDone)` will wrap `PermissionsContent`. The call has an unclear shape: a `functions.Callback`, and `currentComposer` cast to `runtime.Composer`. I'll match what `WelcomeScreen` already does when it calls `DevicesScreen.AddDeviceFlow` the same way. I'm also swapping this file's `isXiaomi()` for `PermissionScreens.isXiaomiDevice()`, in both the checklist and `missingSetupItems`. That way the checklist and the wizard agree on which phones get the Xiaomi step.

The checklist body itself moves to `SirenSubPageContent`, which I invoke directly with `(this, currentComposer, 0)`. It expects its open-settings action in a different wrapper, so I pass `T3.c_2 { onOpenSettings(it as SetupItem) }`. The cast is needed because that wrapper's parameter is untyped. The form of that wrapper is unclear to me, so I'll check it against `SirenSubPageContent`'s declared parameter before relying on it.

For the first-launch trigger, `needsInitialSetup` returns false if "guidedShown" is already "1", or if `missingPermissions` is empty. Otherwise it writes "guidedShown" and returns true. I deliberately store the flag before the wizard finishes. Someone who backs out should not be trapped in it on every launch; the banner is there for them afterwards. One edge case: when nothing is missing, the flag is not written. So a later first-time gap, such as a permission revoked after an update, can still trigger the wizard once. I prefer that to marking it shown on a launch that showed nothing.

The banner is `SetupIssuesRow`, a `StatusBanner` with `ok = false`. With one issue its title reads "À régler : " followed by the item title with its first letter lowercased using `Locale.ROOT`. With more, it reads "N réglages à faire", with the count as the badge and "Mon téléphone est prêt ?" as the subtitle. Routing the tap lives in `openSetupBanner`. If `missingPermissions` is non-empty, it opens the wizard. If the items are non-empty and all are PIN or CONTACTS, it goes to settings, because the wizard can't set a code or add proches. Otherwise it opens the checklist. The `isNotEmpty` guard matters because `all` on an empty list is true. Probably a Xiaomi-only gap falls to the checklist, depending on whether `missingPermissions` counts it; I'll confirm. Whichever screen hosts the settings page still has to call these and hold the navigation state.

Tests should pin down the following. `needsInitialSetup` returns true exactly once when permissions are missing, and false on the next call. It returns false and leaves the pref untouched when nothing is missing. `openSetupBanner` opens the wizard whenever permissions are missing, opens settings for PIN-only, CONTACTS-only and PIN plus CONTACTS, and opens the checklist for an empty list. The banner title should be checked for both the singular and plural wording.